Every UI test in the suite reads toasts and overrides fake-backend answers in its own way. Some call a local helper, some go through a sign-in or session utility, and some pass the backend around explicitly. Each test class also has to remember to put overridden answers back in an @After method, or a failure response leaks into the next test. The form-review task test is one of them. I want one shared way to read the last toast and to override an answer, and I want leftover overrides cleared between tests without every class doing it itself.

Right now the form-review test's @After calls restore for "tenant/task/trainer-info" and "tenant/task/form-info", then clears "app.picker.dir". The retry test flips "tenant/task/form-info" back mid-test with restore(...) so the tap on lay_none gets real forms. Toast checks go through toast(). The other test classes do the same things through SignedIn.toast(), Session.toast(), Session.answer(backend, ...) or a bare answer(...). MasterTaskTest and the JS form test even carry their own @After cleanup. Every class that forgets that cleanup can hand a later test an error answer.

My plan is to move the clean-up into the shared test base, so canned answers are put back after every test. Then the per-class restore calls can go, and this @After only has to clear the picker property. Overrides go straight to the fake backend with backend.answer, and toasts are read with one shared toastText(). In the retry test I still need the normal form-info answer back mid-test. A mid-test reset would undo the other overrides too, so I answer the endpoint with its canned body wrapped by envelope("tenant/task/form-info"). I still need to check that this builds the same body the backend serves by default. The StubBackend import was only for the old restore, so it goes.

The request counter has to keep working after a re-answer, so `before` and the extra form-info request after the tap still line up. The tests should show that an error override in one test never reaches the next. The toast strings asserted here, "请对表单进行点评" and "批阅成功！", should read the same through toastText().